When AlarmTotalView is created through its three-argument constructor, which takes a default style attribute, it shows nothing, and its imgSrc, tvSosDesc and line fields stay null. Any caller that touches them crashes. Every way of constructing the view should produce the same fully inflated, usable view.

Today the one- and two-argument constructors inflate item_alarmtotal_sos into the view and look up img_src, tv_sos_desc and line. The class comment even says only those constructors bind the fields. The three-argument constructor only calls super, so an instance built that way is an empty LinearLayout with null fields, and any later setter that uses them throws a NullPointerException. The cause is just the missing setup in that one constructor.

The simplest fix is to give the three-argument constructor the same inflate-and-bind steps the other constructors use, and to update the class comment so it says every constructor binds the three fields. Chaining the short constructors through this(...) could also work. But that might change how defStyleAttr flows to super, so I'm keeping the existing shape and leaving the other two constructors untouched. A test should build the view with all three constructors and check that imgSrc, tvSosDesc and line are non-null each time.